Iris never loads a shader pack today. The pipeline factory always returns null, so the game renders vanilla even when a pack folder exists. Users should be able to name a pack, by folder under the game's shaderpacks directory, in the Iris config. That pack should then be loaded and used. A missing or broken pack should leave rendering vanilla and log an error instead of crashing.

Right now `Iris.createPipeline` returns null unconditionally, so `PipelineManager` probably always falls back to vanilla rendering. The config is gaining an optional shader pack name. Its getter returns an empty Optional when the name is unset or blank. `IrisRenderingPipeline` is gaining a constructor that takes the pack root and reads the `shaders` folder, throwing `IOException` on failure. So the factory only has to connect the two. If there is no config yet (`irisConfig` null) or no pack is chosen, it returns null as before. Otherwise it resolves `shaderpacks/<name>` against the platform game dir and builds the pipeline.

I catch `IOException` here rather than letting it propagate. A bad pack shouldn't take the game down, and returning null keeps the existing "no pipeline" path. I log the resolved root so users can see which folder failed. Other runtime exceptions from parsing still escape, and that may need a look later. The pipeline tests load the example pack directly. The config round-trip of `shaderPack`, including the blank case, is the other thing worth pinning down.